The dashboard screen compiles but carries small warts that make it harder to read. A local named `type` holds `View.VISIBLE`, which reads like an item type. Callback parameters are named `r_id`, `currentRange` and `totalRange`, which don't say what the callers actually pass. There are leftover casts on `findViewById` that current APIs make redundant, and an import that only exists for one of those casts. I'd like these names and casts cleaned up to match the other activities, with no change in what the screen does. Then the code reads honestly and lint stops flagging it.

The navigation-drawer badge code keeps two ints, `type` set to `View.VISIBLE` and `gone` set to `View.GONE`. It passes them into `setVisibility` for the about-us, features, themes and website badges, and a comment explains that they equal VISIBLE and GONE. The name `type` is misleading in a class where "type" already means a record's item type: `onRecordClick` reads `record.type` into `itemType`. I want to rename it to `visible` so the pair reads as `visible : gone`, and reword the comment to match. The earlier badges use `View.VISIBLE : View.GONE` directly. I'm not unifying those now, because the rename alone already removes the confusion.

`onRecordClick` and `onRecordLongClick` take the usual AdapterView listener arguments. The last one is called `r_id`, which hints at a record id it never carries; it is the row id from the adapter. Neither body reads it, since both index `records` by `position`. So `id`, the conventional name, is accurate, and renaming it affects nothing. `CategoryListActivity.openCategory` is getting the same treatment, with `i` and `l` becoming `position` and `id`.

`onRangeChanged(int currentRange, int totalRange)` is the callback the other activities implement with a request code and a value. In `SimpleListActivity`, 101 carries a colour index and 103 carries a delete confirmation. The dashboard's override ignores both arguments. It just resets the night mode from `preferences.isLightTheme()` and repaints `drawer_layout` with `R.color.screenbg_color`. Naming them `requestCode` and `value` makes the signature match its siblings and stops implying a range. The one-use local `backdropBackground` adds nothing, so I'll pass the colour resource straight to `ContextCompat.getColor`.

The long-press path builds an `ItemActionSheet` with `(LinearLayout) findViewById(R.id.rootLayout)`. `findViewById` is generic, so the target type is inferred from the constructor parameter and the explicit cast is noise. Once it goes, `android.widget.LinearLayout` has no other use in this file and its import should go too. I need to check the rest of the file for any other `LinearLayout` reference before dropping the import, or the build will fail. The same cast is being dropped wherever `DuplicateDialog` and `ItemActionSheet` get `rootLayout` in `SimpleListActivity`, `TaskListActivity`, `CheckListActivity` and `CategoryNotesActivity`, and from the `EditText` and `RelativeLayout` lookups in `GeneratePinActivity`. Those cleanups belong together so the pattern stays consistent.

One edge case deserves thought. Dropping an explicit cast on a generic `findViewById` does not drop the runtime check: the compiler still inserts a cast to the inferred type. If `rootLayout` were ever not the type the constructor expects, it would fail exactly as before. Inference does depend on the constructor's declared parameter type, though, so I should confirm that `ItemActionSheet` and `DuplicateDialog` declare a concrete view type that resolves cleanly. Nothing here changes visibility values, which preference keys are read, or the `false` defaults, so badge behaviour is unchanged.

Since this is behaviour-neutral, the checks are mainly about compiling and preserving outcomes. The project should build without the `LinearLayout` import, and lint should no longer report redundant casts or an unused import here. A test worth keeping asserts that each drawer badge's action view is VISIBLE only when its marker preference is true and GONE by default. Another checks that `onRangeChanged` leaves the drawer background at `screenbg_color` whatever arguments it gets. Long-pressing an unlocked record should still show the action sheet, and a locked one the snackbar.